On the third calibration screen, leaving while the video is playing and then coming back crashes or shows no video. When the screen pauses, it turns the stream off and drops its player. When it resumes, it starts the calibration stream with nothing to play it. Returning to the screen should bring the live preview back every time, as it does on first open. The fourth calibration screen has the same problem and needs the same behaviour.

Right now `udpClient` is created only in onCreate. onPause checks that it exists and is playing; if so, it calls the network switch with false, detaches it from the view and sets it to null. onResume, when `AppConfig.isStreaming` is true, starts a `CalibrationStartTask` thread that calls methods on `calibrationCourseThree.udpClient`. After a pause while playing, that field is null, so the task fails and the preview never comes back. I can either keep the player across onPause or rebuild it on resume. onPause detaches deliberately, and a fresh player for the same `udp://@:5566` source is simplest, so onResume creates one when the field is null, just before starting the thread. On the first resume after onCreate the field is already set, so nothing is duplicated. When streaming is off, only the toast shows and no player is made. The assignment happens on the UI thread before the worker thread starts, so the task should see it. I also update the comment in onCreate, which currently says this is the only place the player is created.

NetworkService's calls have been renamed, so onPause now uses `sendServiceSwitch(false)`. The start task moves to `setupPlayer`, `setVolume(0)` and `play()`. `CalibrationCourseFour` gets the same null-check on resume. A test should pause while playing, resume, and check that playback starts again without a null dereference and that the service switch was sent on pause.